Saving settings writes the text of password fields into the XML settings file in plain text, because they are handled like ordinary text fields. Password contents should stay out of the saved file. Also, a failed write currently leaves the output file open.

The save routine walks the components, and any `JTextField` has its `getText()` value stored. `JPasswordField` extends `JTextField`, so the `instanceof JTextField` check also catches password fields, and whatever the user typed ends up in the config. I add a `!(component instanceof JPasswordField)` condition to that same check, rather than a separate branch, so password fields are skipped without touching how other text fields are saved. I should check whether any later branch in the chain would pick up a password field some other way, and whether loading copes with the missing entries.

Separately, the `FileOutputStream` is only closed after `serializer.write` returns. If constructing the `Serializer` or writing throws, the stream leaks. I wrap those calls in try/finally so that `os.close()` always runs. A test should save a form that contains a filled password field and assert its text is absent from the file. Another test should force the serializer to fail and check that the stream is still closed.